The root document of the documents provider reports that it supports creating documents, so pickers offer "new file" or "new folder" at the top listing. Documents can't really live there; only the folders beneath it hold them. The root should stop advertising creation, so users aren't offered an action that cannot work.

In the document-row code, when pathAfterRoot(documentId) equals "*docroot*", the row is marked as Document.MIME_TYPE_DIR and given Document.FLAG_DIR_SUPPORTS_CREATE. The comment next to it calls the root a folder that takes new documents. In practice the top listing only gathers the real folders, and new documents belong inside one of them. Advertising create at the root makes the system UI offer an operation the provider probably can't carry out there.

I'll keep the root as a directory and set its flags to 0 rather than some other mask, since it should also not be writable, deletable or renamable. I'll correct the comment to say the folders under it take new documents. The earlier branch that sets flags to 78 when mItemsCache is null is a separate matter, and I'll leave it alone. Other code, probably createDocument or the root's own flags, still needs a look so that the two agree. A test should query the root document and check that it is still a directory with no create flag, and that the subfolders still allow create.